The devour burstable, like the other burstables and the claw strands, fetches its bitmaps from BitmapManager using raw numeric IDs such as 1031, 1044, 1037 and 1038. Nobody reading the drawing code can tell which image each number means, and a renumbering in the bitmap table could silently draw the wrong sprite. The lookups should say which sprite they want by name: the idle body, the popped body, and the vertical and horizontal blast overlays. The rendering itself should not change.

Today BurstDevour sets bitBurst and bitPopped in finishConstruction from returnBitmap(1031) and returnBitmap(1044). In its draw path it calls returnBitmap(Integer.valueOf(1037)) and returnBitmap(Integer.valueOf(1038)) several times each: once to draw, and again for getWidth and getHeight when centring the overlay on recBurst. From the offsets I read 1037 as the overlay nudged by stretchMin * 0.61f and raised by half a grid row, and 1038 as the overlay shifted sideways and centred vertically. I take these as the vertical and horizontal blasts. The Integer.valueOf wrapping adds nothing and is just noise.

I plan to name each lookup with a BitmapManager constant: GRAB_DEVOUR, GRAB_DEVOUR_POPPED, GRAB_DEVOUR_BLAST_V and GRAB_DEVOUR_BLAST_H. The sibling classes BurstBall, BurstBubble, BurstBurst, BurstPush and StrandD/StrandR get the same treatment with GRAB_* and G_CLAW* names. Declaring the constants on BitmapManager keeps the ID table and its names together, which is better than per-class literals or a separate enum. The call sites also stay the same shape, so the change is mechanical. I could cache the blast bitmaps in fields to avoid the repeated lookups, but that changes behaviour for the sake of tidiness, so I'll keep it out of this pass.

The key risk is a constant whose value differs from the literal it replaces. Each value needs checking against the old number: 1031, 1044, 1037 and 1038 here. The constants' types also need a look, so that returnBitmap resolves to the same overload the boxed Integer reached. A test, or at least a quick assertion, should pin each named constant to its old integer, and a visual check should confirm the devour blast still lines up.